Tapping, long-pressing and resending in the chat screen are wired to the wrong callbacks. Each message row calls a method its listener does not define, or calls the wrong listener. A long press on a message should open the message menu. A tap on the resend button should start the resend flow. A tap on an avatar should reach the avatar/voice handler. A tap on a system-notice button should run the notice binder. The send and receive result images should trigger a resend. Every row type should route each gesture to the callback the chat screen registers for it, so these actions work again.

Today this view holder calls listener methods that do not match the interfaces the rest of the chat code now uses. The content long-click calls photoClickListener.onMessageLongClick. The avatar tap goes through voiceClickListener.onAvatarClick. The resend button calls resendListener.onMessageResend. The result images call photoResultClickListener.onPhotoClick. The system-message button goes through messageSelectListener.onMessageClick. Several select handlers also call onMessageClick on messageSelectListener. The chat activity registers a PhotoClickListener whose onPhotoClick shows the message menu, an ItemClickListener whose onItemClick holds the resend logic, a VoiceClickListener whose onVoiceClick handles avatar/voice taps, and a ViewBinder2 whose callback is onBind. The holder's calls line up with none of these, so these gestures probably never reach the activity's handlers, and the code probably does not even compile against the current interfaces.

The fix is to make every call site in the holder use the listener field and method pair that matches its interface. PhotoClickListener gets onPhotoClick. VoiceClickListener, held in messageClickListener, gets onVoiceClick. The item listener gets onItemClick. The view binder gets onBind. The resend listener gets onResend. The content listener gets onContentClick. The avatar listener gets onAvatarClick. The select listener gets onMessageSelect. I prefer this to adding adapter methods that forward the old names. Forwarding would keep two vocabularies alive across every holder, and the sibling holders (TruthMessageHolder, VoiceMessageViewHolder2, ChatVideoViewHolder, VoiceMessageViewHolder, ChatMessageViewHolder) are moving to the same names at the same time. One name per gesture across all holders is easier to reason about.

The rewiring changes which listener fires for some views, not just the method name. The system-message button moves from the select listener to the view binder, which is where the activity's system-notice handling lives. The send and receive result images move from a photo-result listener to the resend listener. The resend button moves from the resend listener to the item listener, which the activity fills with the resend flow. The null checks stay where they are at each changed call site that has one, and two of the select taps still call messageSelectListener with no null check. The long-click handlers still return true, so a long press is consumed and no click follows it.

The adapter setters also need to match. The activity now calls setItemClickListener with a PhotoClickListener, setItemTapListener with an ItemClickListener, and setMessageClickListener with the VoiceClickListener. I still need to check how the adapter passes each of those down to the holder fields used here. In particular, whichever setter supplies photoClickListener must be the one carrying the menu callback, and itemClickListener must receive the resend handler. Other holders and adapter code not touched yet still need a pass for any leftover old method names.

The same content long-press handler appears twice in this file, in the main bind path and again further down. Both need the onPhotoClick call, or one row variant would keep the stale method. The send and receive result images share identical wiring and should both move to onResend.

A test should bind a text message, a system message, and a photo-demand message with mocked listeners set through the adapter. It should then pin down one route per gesture. A long press on the content area invokes onPhotoClick with that message and returns true. A tap on the resend button invokes onItemClick. An avatar tap invokes onVoiceClick. The system-message button invokes onBind. Each result image invokes onResend. It should also check that tapping with the relevant listener unset does not throw wherever a null check is present.